The rooms screen builds its view model with the default factory, so it never gets the injected dependencies or the parent place chosen on the room-selection screen. Rooms should load for the selected place, the same way other fragments now get their view models.

Today RoomsFragment declares roomsViewModel with a plain viewModels<RoomsViewModel>() call and no factory lambda. That only works if RoomsViewModel can be built by default or by Hilt without extra arguments. It has no way to receive the parent place held by roomSelectionVm, so the list it shows cannot follow what the user picked. Other fragments are moving from dedicated factory classes to generic factory objects keyed by an integer kind: ConfirmSmsFragment now passes 30 with its factory and view model, and FoodRecordsSelectBuildingFragment gets a separately provided factory type. I plan to follow that pattern here.

I'll import the injected factory type under the alias RoomsViewModelFactory, so the existing viewModelFactory field keeps its declared type name, and import ViewModelFactory. The viewModels call then gets a lambda that builds ViewModelFactory(viewModelFactory, roomSelectionVm.value.parentPlace, 3). Because the lambda runs lazily, both viewModelFactory and roomSelectionVm must be ready when roomsViewModel is first read. I still need to check that kind 3 really maps to RoomsViewModel in the factory, and that the new argument order (factory first, kind last) matches a constructor, since ConfirmSmsFragment puts the kind first. The injector also has to assign the field with the matching provider. A test should confirm the rooms view model is created with the selected parentPlace.